The sell flow's fragments still pull dependencies such as SellLogHelper and ConfigDataStore through a homegrown ServiceLocator. Some import it from `locator` and others from `di`. The app is moving to Koin, so these fragments should resolve the same dependencies from the Koin container. That leaves one consistent injection path.

Today PDFMandatoryFragment fills its sellLogHelper field in the field initializer by calling ServiceLocator.get(SellLogHelper.class) and casting the result. ServiceLocator is imported from `locator`, while most sibling fragments import it from `di`, which is unclear and inconsistent. I want to swap each lookup for KoinJavaComponent.get with the same class argument. The instance then comes from the Koin graph, and the lookup stays where it is: in the field initializer here, and in the field initializer or the constructor for the others.

The resolution still happens at construction time. So Koin has to be started and SellLogHelper and ConfigDataStore have to be bound in a module before any of these fragments is created, including when the system recreates them. That module setup still needs a look. The cast here stays and is harmless. I should also check AddPaypalSellFragment, which is Hilt-injected, so the two containers don't conflict. Once nothing references ServiceLocator, it can probably be retired. A test should start Koin with a fake SellLogHelper, instantiate the fragment, and confirm the logger it uses is that fake.